The helper methods leak file handles: reading a stream into bytes and reading a saved file both leave their input streams open, including when reading fails. Also, sizing a list view to fit its items gives a wrong negative divider allowance when the adapter is empty. These should be fixed so resources are released and empty lists size correctly.

The method that copies an InputStream into a ByteArrayOutputStream catches IOException and keeps whatever was already read, but it never closes `is`. I can add a finally block that closes it, and that close also has to catch its own IOException so the partial-data behaviour stays intact. In `read_file` the stream from `openFileInput` is only a local inside a plain try, so it stays open. Turning that into try-with-resources closes it on every exit path. The readers wrapped around it reach the same underlying stream, so closing the input stream is enough.

The list-height helper multiplies the divider height by `adapter.getCount() - 1`. With zero items that is -1, which takes one divider height off the total. Clamping with `Math.max(0, …)` keeps the height at zero for an empty adapter and gives the same result when there are items. A test should cover an empty adapter and confirm the files and streams are closed after both normal and failed reads.